The grid spacing item decoration used by the gift, photo and trend grids is named GridSpacingDecoration, and callers should use it under the name GridSpacingItemDecoration. Every grid screen, including the choose-gift grid, should keep compiling and keep its current column spacing.

ChooseGiftGridFragment sets up a four-column GridLayoutManager and adds a GridSpacingDecoration built with a span count of 4, spacing 20 and the edge flag true. The same class is used in GiftShopActivity, UserPhotoItemFragment, PlatformGiftFragment, the two OtherUserInfo fragments, OtherUserGiftsActivity, ExclusiveGiftFragment and PersonalTailorGiftActivity, though not all with the same span count and spacing. The name is changing to GridSpacingItemDecoration, so every import and constructor call has to change with it or the build breaks. I keep the constructor arguments exactly as they are, so layout behaviour should not change.

I don't add a deprecated alias under the old name. A clean rename is simpler, and the callers visible to me can all change together, though I still need to search the rest of the project for remaining references. No layout behaviour changes, so no new test is needed. A successful compile of every caller, and unchanged spacing on the four-, three- and two-column grids, is what to check.